The event posted when a topic is followed or unfollowed has fields named time, hot and id. They actually hold the topic id, the follow state and the fans count. Subscribers such as the topic tab's refresh handler read like nonsense and are easy to wire up wrongly. The event should carry clearly named fields, with the same behaviour.

Today navRefresh in TopicTabFragment takes a TopicRecord and calls hotTopicAdapter.resetFollowStatus(time, hot, id). When that returns true, it hides recyclerView, shows followLeadContainer and scrolls to the top. The posting sites make the meaning clear. They build the record as (topic, topic.topicID, followed flag, topic.fansCount), so time is the topic id, hot is whether the topic is followed, and id is the fans count. Comments alone would not fix every call site that reads the fields, so I'd rather give the type and its fields honest names. That is a pure rename and keeps the argument order that resetFollowStatus already expects.

EventBus dispatches by class. Every subscriber and every poster must move to the new type together, or a handler silently stops firing. That covers the square, discovery and search fragments as well as the Kotlin and Java follow helpers. The constructor takes followed before fansCount, which differs from the field order, so posters must keep that order. A test should post a follow change and check that the adapter receives the right topic id, follow state and count, and that the tab still toggles its views.